The shared thread pool setup stores each thread factory in a local variable that is used exactly once, right after it is built, and then never touched again. That is why the file needs an extra import that does nothing else. The same single-use-temporary pattern appears in other plugin listeners. I want the pool construction to read more directly, with no throwaway locals and no import that exists only for them. Behaviour must not change: same thread names, priorities, pool sizes, and decorated executors.

Right now the static setup in SharedThreadPool makes a builder, sets a name format ending in "-background-%d" and a priority, and calls doBuild$ar$class_merging$ar$class_merging to get a ThreadFactory. It keeps that factory in a local, passes the local to Executors.newFixedThreadPool with threadCount, and wraps the result with StellaAppServiceGrpc.listeningDecorator to get backgroundExecutor. The scheduled path follows the same steps with "-scheduled-%d" and newScheduledThreadPool(2, ...). Each factory local is read once, on the next line. The java.util.concurrent.ThreadFactory import is there only so those locals can be typed. Nothing is wrong with how it runs; it just has more noise than it needs.

I'll put the doBuild call straight into the executor factory calls and drop the ThreadFactory import. I could inline harder, for example fold the builders away too, but they are configured through two setter calls, so they have to stay as named locals. The ExecutorService and ScheduledExecutorService locals stay as well, since they carry useful types and keep the decorator calls readable. Evaluation order doesn't change: the builder is fully configured before doBuild runs, either way.

The decorated scheduled executor is still thrown away after listeningDecorator returns. I'm not touching that; it may deserve a separate look. Other listeners, such as ClearcutListener and PushMessagingListener, get the same cleanup of single-use locals. There is no behaviour to test beyond what already exists. A quick check that threads are still named with the expected prefixes and that both pools come up is enough.